The settings fragment's back handling in MultiTaskRunnable2 only works when it is hosted by HostActivity. The fragment should also work when placed in any other AppCompat-based activity, so that it can be reused across screens without being tied to one host class.

In the settings-fragment branch of MultiTaskRunnable2, after clearing hasPendingResult and checking canHandleBack(), the code reads settingFragment.host into a HostActivity local. It then checks whether this fragment is the one in full_fragment_container, and only then posts to the UI thread. The only thing the branch uses from the host is getSupportFragmentManager(), which belongs to AppCompatActivity. Requiring the concrete HostActivity type ties the fragment to a single activity for no reason. The fix is to declare the local as AppCompatActivity, and to import that class. The fragment's host field probably has to widen to AppCompatActivity too. That is part of the wider change, and the assignments to it still need a look.

The null check on hostActivity stays. It still covers a detached fragment. A test should host the fragment in an AppCompatActivity that is not HostActivity and check two things: the fragment-manager lookup runs without a cast failure, and nothing is posted when another fragment fills the container.